The video player controller keeps listening to the player after its view leaves the window. This keeps a detached view alive and updates it for nothing. The controller should stop listening while detached, then resume and show the current volume and play state when reattached.

Right now the constructor registers an anonymous Player.Listener on the player. It reacts to onVolumeChanged and onIsPlayingChanged by calling updateVolumeImage and updatePlayStatus. Nothing ever removes it, so the player holds a reference to this controller and its views for as long as the player lives. Detached views go on being updated, and they cannot be collected.

I'll hold the listener in a local value and register it once as now. I'll also attach a View.OnAttachStateChangeListener to playerView. On detach it removes the listener. On attach it adds the listener back and calls updateVolumeImage and updatePlayStatus with player.volume and player.isPlaying, because any change made while detached was missed. Tying this to the view's attach state avoids needing the owner to call a release method. If playerView is not yet attached when the controller is built, the first attach adds the listener a second time. I need to confirm that Player.addListener ignores a listener that is already registered. If it doesn't, guard the add. A test should pin down three things: detaching stops updates; reattaching restores them and refreshes both images; and a single change fires only one update.